The APK download in the background download service is unreliable. The service's work method returns as soon as the download is started. The service is an IntentService, so it treats the work as done and may stop while the download is still running. When that happens the completion or error handling, including stopping the download notification, may never run. The service should stay alive until the download has either finished or failed.

Right now the handler builds an `ApkDownloader`, calls `downloadApk` with a `Subscriber`, and returns at once. I expect `downloadApk` delivers its result asynchronously. The `Subscriber` callbacks `onCompleted` and `onError` call `onDownloadComplete()`, but by then the IntentService may consider the intent handled and tear itself down. That would leave the download orphaned and the notification stuck. Because IntentService runs intents one at a time on a worker thread rather than the main thread, blocking that thread until the result arrives is acceptable and is the natural fix. Moving the work elsewhere, such as a plain Service with manual `stopSelf`, would mean restructuring the class.

I'll create a `CountDownLatch` with a count of one. Both `onCompleted` and `onError` count it down inside a `finally`, so an exception thrown from `onDownloadComplete()` or from logging can't leave the worker waiting forever. After starting the download I await the latch. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

One thing needs checking: if `ApkDownloader` happens to emit on the calling thread, the latch is already released before the await, which is harmless. If it never emits a terminal event, the service hangs, so a test should cover both the success path and the failure path. It should confirm that the handler returns only after `onDownloadComplete()` has run.